The teams analysis screen has three problems. When team data arrives, the football list and the basketball list both become visible, whatever sport is selected. So the user sees rows for the wrong sport next to the right ones. When there is no data, the placeholder animation plays once and then stops, when it should keep looping while the empty state is on screen. Switching back to football does not reset the football column title, so it can keep a stale label. Each view should show only the current sport's data, loop the empty-state animation, and show the default goals title ("进球(点球)") for football.

In liveDataObserver, a non-empty list goes to setRecyclerView, and then both rvAnaTeamsInfoFB and rvAnaTeamsInfoBB get show(true). The only place the sport is checked is the empty branch, where showTeamsNoData picks the football or basketball placeholder. With data, the basketball list stays visible while football is selected, and the reverse. The fix is to tie each list's visibility to UserUtil.TAG_ANA_SPORT_KIND_ID: show the FB list when the id is "1" and the BB list when it is "2". The empty branch already hides both, and it stays as it is. If the id were ever something other than "1" or "2", both lists would be hidden, which seems better than showing both. I'm also updating the KDoc so it says only the current sport's list is shown.

In showTeamsNoData, each branch calls playAnimation, then loop(true), and then sets repeatCount = 0. The existing comments note that loop(true) sets repeatCount to INFINITE and the later assignment overrides it, so the animation plays once. That contradicts the obvious intent of calling loop(true). Deleting the assignment would probably be enough. I'd rather set repeatCount to LottieDrawable.INFINITE explicitly, so the intent is clear and no one re-adds a 0 later. That needs the LottieDrawable import. The comments describing the play-once behaviour go away because they no longer hold.

The third problem is in the handler that sets the football defaults. It sets TAG_ANA_TEAMS_FILED to "goals", selects btn1Goals, and toggles the title rows, but it never resets tvFBTitleName. Other filter buttons probably overwrite that TextView, so after switching sports or filters it can keep an old label while the goals data loads. I'll set it to "进球(点球)" next to the field reset so the label matches the selected button. I'm keeping the hard-coded string to match the surrounding style, though a string resource would be cleaner. The basketball branch probably needs the same check for its title view, but I'm not touching it without confirming.

Edge cases: the visibility check reads the global sport id at the moment the LiveData emits. If the user switches sport while a request is in flight, the stale result could fill an adapter but show the list for the new sport. That race already exists and stays. I'm not tackling it here. The check uses string equality, matching the when blocks elsewhere in the fragment.

A test should cover three things. With sport id "1" and a non-empty list, only rvAnaTeamsInfoFB is visible, and with "2" only rvAnaTeamsInfoBB is. With an empty list, the placeholder's LottieAnimationView has repeatCount equal to LottieDrawable.INFINITE. After the football default setup runs, tvFBTitleName reads "进球(点球)" and btn1Goals is selected.